The ext-device config screen no longer compiles against the popup library. The single-select and multi-select listeners are typed for PopViewModel<String>, but the library now passes PopViewModel<out String>. The option and subsystem pickers need to build again and behave as before.

In this activity, the option picker builds a lambda typed (PopViewModel<String>) -> Unit and hands it to Popup.showSingleSelectPopup. The lambda forwards selectData.text and selectData.data to onOptionSelect. The subsystem removal flow works the same way: a (List<PopViewModel<String>>) -> Unit removeListener walks the checked items and collects subsystem ids. The popup API now expects listeners over PopViewModel<out String>, so these explicit types no longer match. Other callers need the same change; LogSettingActivity is one.

The smallest fix is to widen both listener types to the out-projected form. The bodies only read text and data, which a covariant projection still allows, so nothing else changes. I keep the explicit types rather than dropping them for inference, so the expected shape stays readable. A quick check should cover both paths: picking a single option still calls onOptionSelect with the right text and data, and removing subsystems still yields the same id list.